In the profile posts screen, the notification reminder dialog is posted to appear one second after it is requested. If the user leaves the screen or the fragment saves its state in that second, the delayed show can still run and crash. Only show the dialog while the fragment is still alive and able to commit it.

Right now ProfilePostsFragment creates a fresh Handler on the main looper and posts a one-second delayed runnable that calls dialog.show on childFragmentManager. Nothing cancels that runnable. If the view is destroyed, the fragment is detached, or onSaveInstanceState has already run when the second passes, show still commits a transaction. That can throw the state-loss IllegalStateException or touch a fragment manager that is no longer valid. The runnable also holds on to the fragment for that time.

I'll keep one Handler as a field so the pending work can be cancelled. In onDestroyView I call removeCallbacksAndMessages(null) before super. Inside the runnable I also check isAdded and !isStateSaved. Those cover the case where state is saved but the view still exists, such as the app going to the background. I'm not switching to showAllowingStateLoss, because a dropped reminder prompt is better than a restored dialog with a stale listener. CommunityPostsFragment has a similar pattern, but on a Handler of the calling thread's looper, and gets the same fix. A test should pin down that destroying the view, or saving state, inside the one-second window means no dialog is shown and nothing crashes.